CampusRecommendReq cannot be decoded from the wire or merged with another instance yet. Its class probably already routes decoding and merging to helpers that do not exist, and JavaScript callers have no null-safe way to get a default instance. It should decode and merge like the other campus and dynamic request messages, and offer a JS-safe "or default" accessor.

The data class holds uid, localTime, a nullable playerArgs, reqFrom and unknownFields. I expect its companion's decodeWith and its merge override call decodeWithImpl and protoMergeImpl, so this file needs private versions of both. I'll follow the sibling request types. For merging, a plus that is not a CampusRecommendReq, including null, returns this unchanged. Otherwise I copy plus, so its uid, localTime and reqFrom win. playerArgs is combined through PlayerArgs.plus when this side has one; when this side has none, plus.playerArgs is taken as is. unknownFields from both sides are concatenated.

Decoding starts from proto3 defaults: 0L for both longs, null for playerArgs, and CampusRcmdReqFrom.fromValue(0) for reqFrom. In the readMessage callback, fields 1 to 4 are cast and assigned, so a repeated number means the last value wins and a nested playerArgs is replaced, not merged. A type mismatch throws ClassCastException. The orDefault extension returns defaultInstance for null. Since every message in the package declares an orDefault, each needs a distinct @JsName, here orDefaultForCampusRecommendReq, which means importing JsName. Tests should check that absent fields keep their defaults, that a repeated field 3 ends up with the last value, that merging with null or with a foreign Message returns this, that merging concatenates unknownFields, and that orDefault on null returns the default instance.